When a search-link result arrives with no history list at all, the adapter keeps the history marker left by an earlier result. A list of only hot words can then be shown as if it began with history entries. A missing history list should behave exactly like an empty one.

Inside the block that runs for a non-null result, hot words are added to linkItemList. hotLinkPos, the index of the last history entry, is only assigned when result.getHistoryWords() is non-null. So a null history list leaves hotLinkPos at whatever it held before. If the adapter is fed a second result, that is probably the value from the previous one. The existing comment already defines -1 as the marker for a hot-words-only list, but the null case never reaches it.

I could reset hotLinkPos to -1 before the null check. I prefer a single conditional assignment, so the field gets a value on every pass and no path keeps a stale one. I'll fold the comment into it and have it mention the missing-list case. Whether hotLinkPos also needs a reset when the whole result is null, the path that hands null to setNewData, still needs a look. A test should cover three cases: three history words give 2, an empty list gives -1, and a null list after a result that had history also gives -1.